The generated GraphQL query classes still refer to the custom scalar enum as `ScalarType` (for example `ScalarType.DATE`) when writing date variables and declaring date response fields. The type is now `CustomType`, so these references no longer line up with it. The queries need to use the current name so date variables and fields keep compiling and mapping correctly.

In `DailyPlanTimelineQuery`, the variables marshaller writes `dateFrom` and `dateTo` with `rw.writeCustom(..., ScalarType.DATE, ...)`. The `workoutDate` response field is declared through `ResponseField.forCustomType` with `ScalarType.DATE`. The import points at `app.api.type.ScalarType`. Other query files are moving to `app.api.type.CustomType` in the same way, so this file has to follow or it will probably stop compiling. The Apollo imports here already use the standard `com.apollographql.apollo.api` names, so I only need to swap the scalar type import and its three uses to `CustomType.DATE`. The field names, nullability flags and ordering of `FIELDS` must stay exactly as they are, because readers pair values with fields by position.

I'm not adding a type alias or keeping both names. A clean rename keeps every generated file consistent. Some comments elsewhere still mention `ScalarType.DATE`, and those probably need a look later. A test should pin two things down: the serialized request body still carries `dateFrom`/`dateTo` through the registered DATE adapter, and a response with `workoutDate` parses back into a `DateWrapper`.